The native ad view looks up its media-view children (the poster image, the player container, the player view and the two volume buttons) through a separate `IdRes` holder in the `unnamed` package. It does not use the app's own generated resource IDs. Other ad classes are being moved onto the real `R` resources and real ExoPlayer types. This view should resolve the same children through the app's `R.id` values so it works when inflated from the app's real layouts. The new Robolectric tests for native ads need those lookups to return the actual views.

Both `setMediaView` overloads, the deprecated one taking a `Bitmap` and the one taking a `boolean`, fill `MediaView` fields by calling `findViewById` with constants from `unnamed.IdRes`. They fetch `mad_ad_image` and `mad_child_player_view` every time. They fetch `mad_player_view`, `mad_volume_up` and `mad_volume_off` only when video is chosen. Video is chosen when the ad has video and either there is no image, or there is an image and `randomFlag` is set. Every lookup depends on `IdRes` holding the same integers as the IDs in the inflated layouts, and nothing here ties the two together. A mismatch would give nulls, and the `setOnClickListener` calls on the volume buttons would then throw.

The fix is to import `com.obtedor.screenrecorder.videoeditor.R` and use `R.id.*` in place of every `IdRes.*`, keeping the same names. I could also drop `IdRes` everywhere at once or add a mapping layer. But `BaseAdView` and `MAdActivity` are already moving to `R` and the real ExoPlayer and AndroidX classes, so direct `R` references match them. The `IdRes` import then goes away in this file. Whether `IdRes` is still used elsewhere in the project needs a look before deleting it.

Behaviour otherwise stays the same: the branch conditions, the listener wiring and the hiding of `posterImage` in the video path are untouched. I need to check that every ID name I reference (`mad_ad_image`, `mad_child_player_view`, `mad_player_view`, `mad_volume_up`, `mad_volume_off`) exists in the app's resources. If one is missing, the build fails at compile time, which is better than a silent null. Both overloads must change together, or one path would still rely on the old holder.

A test should pin down two cases. For an image ad, `mediaView.posterImage` must be found, visible and have a drawable. For a video-only ad, the player must be created muted and set to play when ready, and the poster must be `GONE` at first. If the video source fails, the poster must become visible again. Both cases prove the `R.id` lookups return real views. A test of the native layout types would also help: one type has no media view at all, and type zero reports a failure through the listener.